The click handler in SearchAdapter picks which detail screen to open by switching on bare integers 1 through 5, and only a comment says which number means scenic, hotel, restaurant, shopping or entertainment. If the search list's category numbering changes, or someone misreads the comment, a result can open the wrong detail activity and the compiler won't catch it. The dispatch should refer to the category definitions the search list already owns, so both sides stay in sync and the code reads clearly.

Right now the switch on `type` uses literal cases: 2 opens HotelDetailActivity with a hotel_id and a start and end time, 3 opens RestaurantDetailActivity, 4 opens ShoppingDetailActivity, 1 opens ScenicDetailActivity, and 5 opens FunDetailActivity. The only link between those numbers and their meaning is the comment above the switch. The search screen that produces these types very likely defines its own category values, so the adapter repeats that knowledge instead of referencing it.

I'll import SearchListFragment and switch on its constants instead: TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING, TYPE_SCENIC and TYPE_FUN. Each branch keeps the same intent extras, so the only change is where the case labels come from. I'm not moving to an enum or a lookup map, because the rest of the code passes `type` as an int, and a change like that would spread well past this adapter. One requirement: Java only accepts compile-time constants as case labels, so these fields have to be `static final int` with constant initializers. I also need to confirm that each constant has the value the comment gives (scenic 1, hotel 2, restaurant 3, shopping 4, entertainment 5) and that no two share a value, since duplicates would fail to compile. If any value is different, the routing changes without warning.

A test should click a search entity of each of the five types and check that the started intent targets the right activity with the expected extras. It should also check that a type outside those five still starts nothing.